After a batch rename of files in a folder, the app patches its own name cache with the new names. That keeps the rename path tied to a separate record store that the rest of the app is dropping. Renamed files should become known to the system media store by rescanning the folder, the same way moves and copies now do. The date-token table should also come from the folder fragment rather than the presenter.

Right now RenameTask builds each new name by filling a fixed array of date parts from a GregorianCalendar. For each date token it turns the part into a string, pads it to two digits if it is shorter than two characters, and replaces every occurrence of the token in the format. The token table is FolderPresenter.DATE_TOKENS, and the parts array is sized from it. When the task finishes, onPostExecute hands the folder path and the set of files that were actually renamed to QuickApp.nameCache.renameFiles. It then re-adds the folder to the gallery and re-sorts if the list is in file mode. FileTransferTask is moving to QuickApp.mediaScanner.scanPath for the same kind of bookkeeping, so rename should follow it instead of keeping a second path through the name cache.

I'll switch the token table to FolderFragment.datePatterns in all three places: the array size, the loop bound, and the replace call. That way the parts array and the loop stay the same length and indexing can't drift. In onPostExecute I'll scan the folder path rather than pass the renamed set. A scan covers the whole folder, so partial failures need no special handling. The renamed set may now be unused, which is worth checking. A test should confirm that a format using several tokens, including repeats, still fills and pads correctly. It should also confirm that after a rename the folder's path gets scanned, and that the gallery item and the sort still update.